Our view binding classes, such as FragmentNewsFeedBinding, implement a local interface i1.a_2 instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding therefore cannot accept them. They should be proper ViewBindings that expose their root view the standard way.

FragmentNewsFeedBinding keeps a public final ConstraintLayout rootView and a static bind path. When a required child lookup comes back null, that path throws a NullPointerException naming the missing resource. The class's only contract is the unclearly named i1.a_2. Nothing in the class itself provides a getRoot. So generic helpers and AndroidX code that take a ViewBinding can't use it. I'll import androidx.viewbinding.ViewBinding, implement it, and add a getRoot override that returns rootView. I'm giving the override the covariant type ConstraintLayout rather than View, so callers keep the concrete root type, as generated bindings do.

I could add getRoot to a_2 instead, but that keeps the class apart from the standard type, which is the real problem. The bind and failure logic stay as they are. The same change has to go into every other binding that implements a_2: the dialog, item and settings bindings. After that, callers of a_2, and whether a_2 can be removed at all, still need a look. A test should check that getRoot returns the same instance as rootView after a successful bind.